The Arabic text normalizer no longer matches the shared boolean holder it uses to track a pending space. That holder now exposes its flag under a different field name, so the normalizer's references break the build. Bring the normalizer back in line with the holder. Normalized output and offset mapping must stay exactly as they are.

Right now `pendingSpace` is a `BooleanRef`, and its flag is used through `value` in four places. The marker-folding branch reads it so that a waw directly before a mark is rewritten to `WAW_ALEF` only when no separator is pending. The separator path sets it to true. `appendChar` emits a single space when the flag is set and `builder` is non-empty, records an offset for that space, and then clears the flag. The holder now names its flag `L`, which is an unclear name, so every one of these reads and writes has to move to it. I could put a `value` alias back on the holder, but that would leave two names for one piece of state. Updating the call sites keeps a single field.

This is a rename only. The conditions stay the same: the space is added only when the flag is set and the builder has content, and the waw rewrite happens only with no pending space. Other users of `BooleanRef` elsewhere in the project probably need the same update, and I still need to check them. Tests should confirm that normalized strings and their offset arrays are unchanged. That covers a leading separator, where no space is added, collapsed runs of separators, and a waw followed by a mark with and without a separator between them.